The first step of password retrieval sends the email and username to the server with empty field names, so the server cannot tell which value is which and retrieval fails. Each value should carry its proper field name. Success should then lead to the second step.

Today, when the user taps to retrieve, RetrieveStepFirstActivity builds a list of two RetrieveData entries, one holding the email and one holding the username, and gives both an empty first argument. The presenter call doRetrieve(0, request) therefore sends values with no keys, and the backend probably cannot map them. I will label them "email" and "account_name". The step-four screen needs the same fix for its "password" entry, so the whole flow uses named fields. I should check that these names match what the server expects for step 0.

retrieveSuccess currently calls navigateTo, a helper that the step-four retrieve screen is also dropping in favour of plain startActivity. The saved email and username stay as they are. A test should check the keys sent for step 0 and that success starts RetrieveStepSecondActivity.